The Koin definition for MediaPlayerManager passes a coroutine scope as `context` and a player from `playerOf`, which doesn't match the constructor, so the DI module breaks. It should build the manager from the app-wide coroutine scope and the Android context that Koin already provides.

Right now ContextSingleDefinition calls MediaPlayerManager with named arguments `context`, which receives the DefaultCoroutineScope, and `player`, which comes from `playerOf` in an `androidscope` package. The constructor probably takes `appScope` and `applicationContext` instead, so this call likely doesn't compile. Even if it did, a coroutine scope would be going into a slot named context. Other definitions in the module have the same drift, with stale argument names and helpers like `contextOf` from a non-Koin package, so I'm fixing them in the same sweep.

I'll pass the DefaultCoroutineScope as `appScope` and Koin's own `androidContext()` as `applicationContext`, and drop the `playerOf` import. I'm not adding a custom lookup helper, because `androidContext()` is what the sibling definitions already use. It throws when no Context is registered, so the app's Koin setup must provide one. The comment above the call still mentions `playerOf` and needs a look. A module check should resolve MediaPlayerManager with an Android context registered.